The graphics container type that layout, metafile rendering and effects all build on is named `GraphicsState2`. That name is unclear and says nothing about what the type is: a group of drawing elements that carries resources, clipping and an owner transform. It should get a descriptive name across the codebase, with behaviour unchanged, so the rendering code is easier to read.

In `ListItemBox.getApsProperty`, the first call asks `LayoutFactory.buildContainer` for a container. It sets that container's owner to an `AffineTransform` built from the inset rectangle running from 0 to `getBottom()`, then caches it through `setAps`. The only thing tied to the old name here is the import and the local variable's type. Nothing about the logic needs to change. The new name, `DrawingGroup`, matches how the type is actually used: as a group that children get added to, with a transform and resources attached.

This is a pure rename, so it has to be applied everywhere at once. That covers the class in `app.chart`, the return types of the `LayoutFactory` builders, the `SegmentItem.getBox` and `MetafileDecoder.renderVector` signatures, and effect `apply` methods such as `Glow`. Any remaining reference to the old name, including reflective ones, probably still needs a search. The existing rendering and layout tests are the right check here. They should pass unchanged, and the caching behaviour of `getApsProperty` should stay the same.